The dependency factory that is fed the preference store still builds an AchievementHolder, but the consumer wired to it needs a ResetPasswordUseCase. It should supply that use case, still a new instance on every request, so the reset-password flow gets the right object.

Today AchievementFactory implements gb.b_2 for AchievementHolder. Its static provide takes a PreferenceStore and constructs an AchievementHolder, and get() calls provide with whatever preferenceStoreProvider returns, so every call yields a new holder. The class doc says the same. The need is for this binding to yield a ResetPasswordUseCase. That type is probably built from a PreferenceStore alone, so the provider field, constructor and static create can stay exactly as they are. I could write a separate factory, but that would duplicate the same provider plumbing. Retargeting this one means changing only the type argument on gb.b_2, the return types of provide and get, the constructed type, and the doc comment. The class name AchievementFactory stays, though it is unclear why the class carries that name.

Anything that still expects an AchievementHolder from this factory needs a look, since its output type changes. The component or module that wires ResetPasswordUseCase should also be checked to confirm it points here. The parameter name userDataRepository in provide is odd but harmless. A test should pin two things. First, get() returns a ResetPasswordUseCase built from the store the provider supplies. Second, two calls give distinct instances, because the doc promises no caching.